The download screen's delete button slides 50dp down when hidden and 50dp up when shown. Today it measures that distance with a dp-to-pixel helper private to the image downloader plugin. Make the screen use the app's shared dp conversion instead, so the plugin stops carrying its own copy. The animation should look exactly as it does now.

DownloadActivity animates mButtonDelete with ObjectAnimator on "y", from getY() to getY() plus or minus 50dp, over 300ms. The 50dp goes through ConvertUtils.dp2px(this, 50f), one of the plugin's own utils, imported next to FileUtils. Other files are probably moving toward helpers in app.util too. The socket module now uses DesCipher there, for example. So I'll switch the two call sites to AppUtils.dpToPx(this, 50f) and swap the import. The calls take the same arguments, so nothing else in the class needs to change. FileUtils stays in the plugin.

One thing I still need to check is whether AppUtils.dpToPx returns the same numeric type and rounding as dp2px. The value is added to a float from getY() inside ofFloat, so an int or a float both compile. But if one rounds and the other truncates, the offset could be off by a pixel. Any other users of ConvertUtils still need a look before that class can go away. For a test, I'd check on a known density that hiding and then showing the button puts it back at its starting y, and that each move is 50dp in pixels.